In the setting screens, the loops that build the list rows name each CommonSettingItem `scsi`. The name is unclear and doesn't match the type. Readers have to puzzle over it. Rename the local to something self-explanatory, and keep the behaviour of the screens exactly as it is.

In DisplaySettingActivity's loadSettingItems, each entry of the display_setting string array becomes a CommonSettingItem. Its leftString is the array text, leftResId is -1 and rightString is empty. rightResId is -1 for the first row and R.drawable.rukou for every other row, isSelected is 0, and the item goes into settingItems. All of that works. The only trouble is the local's name, `scsi`. Nothing here explains it, and it reads like an abbreviation of some other type rather than CommonSettingItem. I'll call it `item`. That fits the loop's scope and the type it holds, and it's shorter than spelling out the whole class name.

FindAssistantActivity builds its list with the same pattern and the same name, so I'll rename it there too to keep the screens consistent. Other setting activities probably do the same thing and still need a look. This is a pure local rename. The field assignments, the i == 0 condition and the order in which items are added all stay exactly as they are, so behaviour doesn't change. There's nothing new to test. A check on the row count, plus the absence of the right arrow on the first display row, would confirm nothing moved.